When ayahs are loaded from the verse JSON, each verse's text has the sajda sign stripped the same way twice, once for display and once for sharing, and is scanned a third time to detect sajda. I want the cleaned text computed once per verse. The text, share text and sajda flag must stay exactly as they are.

In AyahTextService's loop over verses, I read each verse's "text", then call text.replace(SAJDA_SIGN, "") separately for setAyahText and for setAyahTextForShare. After that I call text.contains(SAJDA_SIGN) for setSajdaAyat. So every verse is scanned three times, and two identical strings are built. I'll compute the stripped string once into a local, ayahText, and pass it to both setters. The sajda flag then comes from comparing it with the raw text. If nothing was removed, the two are equal.

I considered keeping contains() for the flag. Comparing the strings is clearer because it is tied to the value I actually store. The two checks agree, because replace changes the string only when the sign is present. Empty text gives an empty string and a false flag, as before. Nothing else needs to change. A test should load a verse that carries the sign and one that does not. For each, it should check that the ayah text and share text are equal, have no sign, and that the sajda flag is true only for the marked verse.